The request listeners in the group and guild screens take parameters with meaningless names such as i, i2 and str, or a stale groupListCallback2. Readers cannot tell which argument of onRequestError is the error code and which is the message. Give these parameters descriptive names with no change in behavior.

In GroupRecommendRequestListener the constructor takes an IMHomeFriendListCallback but calls it groupListCallback2, which points to the wrong kind of callback. onRequestError names its arguments i, i2 and str. The method only records a stat event and ignores the arguments, so renaming them changes nothing at runtime. I call the constructor argument friendListCallback to match its type. The error arguments become errorCode, errorType and errorMessage, the same names I'm giving every other RequestListener, so GroupInfoRequestCallback's check of the error code against 5002206 reads the same way everywhere.

This is a rename only. I am not touching the stat call or its string literals, and I am not adding handling for the error values. Parameter names are local, so nothing that calls these listeners needs to change. The main risk is a stray reference in a method body that still uses an old name, and the compiler will catch that. No new test is needed. The existing behavior, meaning the recordEvent call on error, should stay as it is.